Destroying a BTS connection that never connected fails with a NullPointerException. This happens because the HTTP receiver only exists after a connect. Teardown should run cleanly whether or not a connect ever happened, so that services can be shut down without errors.

Right now destroy() first removes the connection-info listener. It then unconditionally calls myBtsReceiver.removeHttpListener for myBTSMessageCreator and btsOffsetlistener. The comment there even says it assumes connect has created the receiver, and that the calls throw otherwise. When a connection is started but never connected, myBtsReceiver is still null. The NPE then aborts destroy() before RPMaster.removeSnapshotSaver(this) and messageFactorys.clear() run, so the snapshot saver probably stays registered.

The fix is to guard just the two receiver calls with a null check, and to update the comment to say the receiver exists only after a connect. The rest of the teardown stays as it is. I'm not adding a null check for myBTSMessageCreator, because start() still creates it. The other BTSConnectionImpl variant has the same unguarded calls, so it needs the same guard. A test should construct and start a connection, call destroy() without connecting, and assert two things: no exception is thrown, and the snapshot saver is unregistered.